When the server replies with an HTTP error status, the reply has no body, yet our Retrofit callbacks can still receive it in onResponse. Right now every screen that talks to the backend (login, password reset and change, registration, shift, profile, statistics, forms, reports) guards against this on its own by checking the status and redirecting to onFailure. That repetition is easy to forget, and forgetting it means a null body gets dereferenced. Error statuses should always end up in the caller's failure path, handled in one place.

Today the request helpers such as register, getShift, getProfile, loadForms and getReport hand the caller's Callback straight to enqueue. Retrofit calls onResponse even for non-2xx replies, so each caller starts with its own check: if !isSuccess(), call onFailure with a new Exception("HTTP " + code) and return. ReportView folds this into its null-data check. The activities that build their own Call, for changePassword, resetPassword, login, getStatistics and getProfile, repeat the same block. Any new caller that skips it will crash on response.body().

I'll add one generic wrapper in the helpers class that takes a Callback<T> and returns a Callback<T>. It forwards successful responses unchanged, turns an error status into onFailure(new IOException("HTTP " + code)), and passes transport failures through with the same Throwable. Wrapping at the Callback level fits the Retrofit API this code uses and works both for the helpers and for activities that enqueue their own calls. Those activities can then wrap their anonymous callbacks and drop their own checks. A mechanism at the HTTP-client level would have to fake an exception and would hide the status code less clearly. submitProfile's body still needs a look to see whether it should be wrapped too.

The failure type changes from Exception to IOException. The onFailure handlers I'm touching only show a toast, fall back to cached state, or do nothing, so that should be harmless. ReportView keeps checking for null data, since that is an app-level "Error" reply rather than an HTTP one, and its message simplifies to "No report". Tests should pin down three things. A non-success response reaches onFailure with the text "HTTP <code>" and never reaches onResponse. A success response reaches onResponse with the same object. An underlying failure is forwarded as the identical Throwable.